The real-estate home fragment in the bank HUD still imports its helpers from short, meaningless packages such as a30, c0, pu, ru, qu, a1 and c50. The rest of the bank and HUD code now uses descriptive packages. This file should follow the same layout so it compiles against the renamed helpers and reads consistently.

This fragment pulls NumberFormatter, FragmentHost, ViewBinder, AnimRes, BindView, ClickHandler, StringResources and ToastHelper from packages whose names say nothing about what they hold. The sibling bank fragments and the tablet contacts screen are moving the same classes into formatting, host, binder, inject, click, strings and toast. Once the old packages are gone this file stops compiling unless its imports are moved too. The class names are unchanged, so only the package paths need to change, and the annotations and calls in the body can stay as written. ToastHelper stands out: here it comes from c50, while other files imported it from d5. Both end up under toast, so I should check that the two really were the same helper. mp.BankUpdateType and the androidx.fragment.app.a_2 and p_2 imports have no new home in the packages I'm targeting, so I leave them alone. A clean build of the module is the real test. Beyond that, I'd open the screen once to confirm the view binding and click handlers still fire.